The GPS/Google Maps prompt dialog loses track of which message it should show when the system recreates it, for example after a rotation or after the process is restored. It should survive recreation and keep showing the GPS-off message or the install-Maps message, whichever it was opened with.

Right now AskForGPSDlg keeps its type in a private field that only the one-argument constructor sets. When the framework rebuilds a DialogFragment, it does not call that constructor. It calls a public no-argument constructor, which this class lacks, so recreation probably fails. Even if it succeeded, the field would be 0 and onCreateDialog would fall back to the Google Maps branch. The framework saves and restores the fragment's arguments Bundle, so I keep the type there.

The plan is to add an empty public constructor and have the int constructor put "type" into a Bundle through setArguments. Then onCreateDialog reads getArguments().getInt("type") and compares it to 1. I drop the field so there is only one place the value lives. I'm doing much the same in CircuitoVicFrg with its MenuFunction, though there the mf field stays and is read back from the arguments. A test should rotate while each dialog type is showing and check that the message stays the same.